In the symptom search results, tapping the heart on a row sometimes fails to save it as a favourite. If I open one symptom's details, for example Headache, and then come back and tap the heart on a different row such as Chest pain, the heart does not fill and nothing is added to favourites. The tap only resets the icon to the outline. Each row's heart should depend only on what happened on that row. A tap on another row, or on a recycled view, should never swallow a favourite save.

Today switchStatus is a field on SymptomsAdapter, so every MyViewHolder reads and writes the same value. The title and name click handlers set it to true once a launch goes through the found check, right before add_to_recent_local_db. The comment already says this means "the next heart tap on any row." The heart listener checks the flag first. If it is true, the listener only sets R.drawable.favorite and clears the flag. Otherwise it tries to save a favourite. So opening Headache's details leaves the flag set, and the first heart tap on Chest pain is spent clearing it. That tap shows the outline icon and saves no favourite. The existing comment in the listener admits the flag "may have been set by a tap on a different row."

The fix that fits the intent is to move switchStatus onto MyViewHolder so each row toggles on its own state. The handlers set it through the inner class, so the bare switchStatus references in the click listeners will resolve to the holder's field once it moves there. Those lines don't need to change. Another option is to clear the adapter flag whenever a different row is touched, but that means tracking which row set it. It still wouldn't survive scrolling. I'll leave found on the adapter. It is only scratch state for the duplicate scan and is cleared once a launch uses it, so I'm not changing how it behaves here.

Moving the state onto the holder brings up recycling. RecyclerView reuses holders across positions. A holder that was filled or flagged for one symptom would carry that icon and flag to whatever row it is bound to next. In onBindViewHolder I'll reset the heart to R.drawable.favorite and set holder.switchStatus to false. Every bind then starts from the outline heart. I also need to update the class javadoc and the inline comments that talk about the flag being shared. The DAO comments in other files are being corrected at the same time, so the recent and favourite tables no longer claim to share rows. Favourites counted in a test won't be mixed up with recents.

The test should search "PAIN" and get three results. It clicks Headache's name and checks that SymptomsItemDetailsActivity is started. Then it taps the Chest pain heart and asserts two things: the drawable was created from R.drawable.favorite_fill, and exactly one favourite exists for Chest pain. Under the current code that heart tap would only reset the icon, so this test pins the bug.